When an import carries a history-save choice that the user never explicitly confirmed, the import is applied first and only afterwards fails with an error. That leaves data imported while the flow reports failure. An unconfirmed save choice should be rejected before anything is imported.

Right now historyDecisionCoroutine calls importer.applyImport first. Only after that does it read historySaveProposalConfirmed from the ImportFlowState. Then, if saveHistory is non-null and the proposal was not confirmed, it throws IllegalStateException. The existing comment even says the import is already applied when this throws. So a rejected choice still changes the user's data. I could try to undo the import after the throw, but reordering the check is simpler and avoids partial state. I'll read the confirmed flag and throw before applyImport whenever saveHistory != null && !confirmed. The recordChoice path then only runs for confirmed choices, so its inner check goes away. A null saveHistory still imports without needing confirmation.

The cast of wizardState.value to ImportFlowState now happens earlier. If the state could ever be some other type, the failure would also move before the import, which seems fine. The comment needs updating.

A test should cover this case: a non-null saveHistory with confirmed false throws, and applyImport is never invoked. Two more cases: the confirmed path still imports and records, and a null saveHistory still imports.